On the certification and safety screen, the bank card row does nothing once the user has finished real-name verification and opened the repayment account. There is no way to change the bound card from there. The row should open the change-card screen at that point. The card number should also be loaded and shown when the screen opens, if the user already has one. Finally, a user whose saved email is an empty string is treated as having an email, so they are sent down the reset path instead of the set-email path. Both should behave consistently with how the rest of the screen reads the user's state.

In onClick, the btn_bankNumber case walks the same order as the trade-password row. Without sessionActive it shows "请先实名认证". Later, with autoLogin false, it opens ActivityOpenRepayFirst. When every step is done, the branch simply has no else, so the tap falls through silently. The missing piece is an else that sends the user to ActivityChangeBankCard with request code 1, matching how the other sub-screens are started for a result. I'll also update the comment above the case so it no longer claims nothing happens.

For the card number, the init path sets telephoneText and calls refreshUserState, but it never fetches the bank card. I'll call getBankCard right after refreshUserState. I'll guard the call on AppConfig.screenSize being non-empty, since that field appears to hold the card number (the security center also masks it with maskIdCard), although the name is unclear. The guard avoids a pointless request for users with no card. The callback that fills bankNumberText probably needs its masked value checked too, so that it shows the card number rather than the bank code.

For btn_email, the check is AppConfig.language == null, while refreshUserState treats an empty string as no email as well. An empty string therefore goes to the other branch, probably the reset flow. Switching to CommonUtils.isEmpty makes both places agree and sets ActivitySetEmail.isReset = false for null and empty alike. A test should cover three things. First, a fully verified user tapping the bank row reaches the change-card screen. Second, an unverified user still gets the message. Third, both a null and an empty language value set isReset to false before the set-email screen opens.